The phone setup screens use terse or misleading local names, which makes the code harder to read and review. Examples are a one-letter `p` for the parsed pairing port, `f` for failure copy, a needless alias for the manual-toggle label, and a `headsUpWanted` flag whose name no longer matches what it means. These names should say what they hold. On-screen behaviour stays exactly the same.

In `ManualCode`, the submit handler parses the port into `p`, but only when `needsPairingPort` is set and the field isn't blank. It then uses `p` both in the `PORT_INVALID` branch and in the `onSubmit` call. A one-letter name there hides that the value is a nullable parsed pairing port. Separately, `manualToggle` just copies `PhoneSetupCopy.MANUAL_TOGGLE` into a local, so I pass the constant to `Text` directly. I'm renaming `p` to `pairingPort`. The error ordering stays as it is: an invalid code still masks the port error, and the non-null check on `normalized` still narrows the type for `onSubmit`.

The same cleanup applies in `CurrentStepBody`. `f` becomes `failureCopy`, and the `headsUpWanted` parameter becomes `headsUpLowered`. That rename is a parameter change on an internal function, so every caller passing it by name probably needs updating, and I'll check them. The heads-up prompt still shows only when that flag is true and notifications are no longer needed. Nothing here changes logic, so the existing tests should pass untouched. One worth having or keeping: a blank port submits null, an unparsable port gives `PORT_INVALID`, and a bad code gives `CODE_INVALID` first.